The login flow code is harder to read than it needs to be. The login screen's result handling and the VK auth click listener hold locals that are never used, such as the settings object read from the app-wide holder. They also keep throwaway variables that only pass a value along, a second map copied into the first, and a token fetched again when one is already at hand. I want these paths tidied so they read plainly, while login behaves exactly as it does today.

In LoginActivity's result handling, an `f appSettings` is read from `c.a.a.a.a.a_4` and never used. The token-data extra goes into a temporary string before `e.a` parses it. In the bundle branch, a separate `urlParams2` map is filled and then assigned to `urlParams`. After a successful auth, `authResult.a` is pulled into a local `token` only to pass `b` and `c` to `apiManager.b`, even though a `vkAccessToken` is already in scope. None of this is a bug. It is noise that hides the real control flow. I'll drop the unused local and its import of `c.a.a.a.f`, and pass the extra straight to `e.a`. I'll build the map directly in `urlParams` and call `apiManager.b(vkAccessToken.b, vkAccessToken.c)`.

The one change that needs care is the token swap. I have to confirm that `vkAccessToken` refers to the same object as `authResult.a` on that path. Otherwise the API manager would be set up with different credentials. Filling `urlParams` directly is only a fair swap if nothing reads it before the loop finishes, which is how the branch is laid out. The null-extras path still sets `urlParams` to null, and values still go through `String.valueOf`, so a null value still becomes "null".

VkAuthClickListener has the same kind of clutter: an unused `manager` local, a defensive `new ArrayList<>(scopeNames)` copy, and an `authIntent` alias for the result of `putExtra`. Passing `scopeNames` directly assumes it is already an ArrayList that nothing else changes afterwards, so I'll check its declaration. A test should pin down the parsed parameters for both extra shapes, the arguments given to `apiManager.b`, and the scope list and request code 282 in the launched intent.